The event class that screens post on the shared EventBus to request the next screen is called ApplicationDraft, which says nothing about its purpose and misleads readers into thinking it holds application data. It should be renamed so its name reflects navigation, across all senders and subscribers.

In PinCodeFragment, postLoginEvent posts ApplicationDraft(7), and the login-choice branch posts ApplicationDraft(6) when FingerprintManagerCompat reports hardware, otherwise ApplicationDraft(7). Other fragments, dialogs and sheets post the same class with other integer codes. Elsewhere a comment says MainScreenActivity turns some of these codes into URLs, so the consumer dispatches on the integer. The trouble is only the name. I'm renaming the type to NavigationEvent rather than introducing a new event alongside it. A parallel class would split subscribers, and a poster could end up with no subscriber for its event.

The integers and the setActive flag stay exactly as they are. That way the handler's routing does not change. Every import and construction site must switch in the same change, and so must the @Subscribe method signatures in the activity, which still need a look. Otherwise the activity no longer compiles, since its @Subscribe methods still name a type that no longer exists. A test should post NavigationEvent(7) and NavigationEvent(6) and check that the subscriber receives each with its code intact.